The protocol classes' command-sending loops cast each command-array element to byte[] before passing it to writeCmdData, and similar redundant casts appear elsewhere. These casts are noise that hides the real type and invites warnings. Remove them so the code reads cleanly, with no change in behaviour.

Today the pedal protocol's send loop walks cmdValues.getCmdArray() and calls m_protocolBaseCallBack.writeCmdData with each element cast to byte[]. It passes false as the third argument when cmdValues.isFile() is true, and true otherwise. The same cast pattern repeats in the TL610, sweat and remote protocols. The remote class also has (int) casts on expressions that already produce an int. Dropping the byte[] cast only compiles if getCmdArray() is declared as a list of byte[] rather than a raw or Object list. I still need to confirm that in the command-values class, and type it properly if it is not. Adding the type there is better than keeping casts at every call site.

Nothing else should change. The branches on isFile(), the UUID and time arguments, and the this-reference passed to the callback all stay as they are. Any other caller that puts non-byte[] data into the list would now fail at compile time, which is the point. A test should check that file and non-file commands still reach writeCmdData with the same bytes and the same boolean flag as before.